Preload tasks across the landscape code are still typed as AsyncTask2, a leftover name. It should simply be called AsyncTask everywhere. Then the preload API reads consistently and callers stop depending on the numbered name.

Every preload path is declared against the AsyncTask2 type. That includes LandscapePart's open createPreloadTask, its setPreloadTask and requestCompositePreloadTask, and the overrides in TrainController, the street-life landscapes, PlanesScene, CountryFlagSprite, WalkingHorsesPart and PhotoLandscape. Because subclasses override createPreloadTask with a matching return type, I can't rename the base type alone. Every override, field and caller that names the type has to move together or it won't compile. That covers PhotoLandscapeLoadTask's local variable and the AsyncTask2.FinishCallback listener in PhotoLandscape.

In TrainController there is only the import and the return type of createPreloadTask to change. TownAssetLoadTask is returned as-is, so it presumably already extends the renamed class, though I should check that. Adding a typealias would leave two names in circulation, so I'm doing a plain rename instead. Behaviour shouldn't change, including the nullable return and the null that WalkingHorsesPart returns outside tests unless preloading is forced. The main check is that the whole project compiles and preloading still finishes as before. Other files outside these also need a look for leftover imports.